The weapon select window calls Kotlin standard-library helpers under unclear short names, c.a.e.a, for both sorting and membership tests. Anyone reading the code has to guess what those calls do. Those calls should name the real Kotlin collection functions so the sorting and the equipped-weapon check are clear, with no change in behavior.

WeaponSelectWindow uses the same unclear helper, c.a.e.a, for two different jobs. In the card-building code it takes the weapon map's collection and a WeaponCountComparator and returns a sorted List. In the equip-refresh loop it takes equippedIds and a boxed weapon number and returns a boolean. A reader can only tell them apart by their arguments. These are the Kotlin collection helpers, so I'll call CollectionsKt.sortedWith and CollectionsKt.contains directly and import kotlin.collections.CollectionsKt. I won't switch to plain Java here, such as Collections.sort or List.contains. sortedWith returns a new list and leaves the source untouched. Its contains works on any Iterable, and equippedIds may not be a List. Keeping the Kotlin calls keeps the semantics identical.

The same short names show up elsewhere, so those call sites should be renamed the same way in one pass. That includes HeroSelectWindow's armor sorting, the c.b.a_2.a call in WeaponCountComparator, and SlotReels. A test should check that cards are still ordered from highest weapon level down. It should also check that only cards whose weapon number is in equippedIds get disableUse.